The live schedule screen has only one test, and it checks just the initial load: the four rows, the ad row and the weekday labels in the date strip. Nothing covers what a user does next. That means tapping a date in the strip, or using the left and right arrows, to load another day's games. It also means seeing an error when the server refuses a request or cannot be reached. Those paths can break without any test noticing. Add tests that pin down date navigation, selection highlighting and the error toasts shown for failed answers.

The existing test builds MainActivity against the stubbed API and checks the first load of the liveItems list: four entries, the ad flag on row 1, "广东猛虎" as the home team of row 0, and "星期" somewhere in the tabScrollViewContent strip. That covers the first load only. The date strip's click handling, the btnArrowLeft and btnArrowRight buttons, and the failure path all go untested, even though they are what a user actually touches on this screen.

For navigation I want one test that walks the whole loop. It taps the dateLayout of the first child in the strip and waits until the first schedule's serial is "5001". It then checks that the list holds three games, and that the first date's dateTextView has turned Color.WHITE to show it is selected. After that it presses the right arrow and expects serial "5003", then the left arrow and expects "5001" again. I wait on the serial and not on the count, because an old adapter can still hold four rows while the fetch is in flight. These serials and counts depend on the stub server's fixture data, which I still need to check. The white text colour is probably the selected style, but that also needs a look at the adapter code.

For errors I can reach two different failures. If the stored passport is an unknown user, "nobody" set through SharedPreferencesUtils under PREFERENCES_KEY_PASSPORT, the server answers with a code and message. The toast should then read "11005 - 用户不存在". If I stop ApiStubServer completely, the fragment's own failure path should toast "11004 - 获取赛程日期失败". Checking both in one test confirms that the "code - message" format holds whether the error comes from the server or from the client. ShadowToast.getTextOfLatestToast is enough here. I build a second activity after stopping the server so that the second toast is fresh.

The Host base class presumably starts the stub server for each test and provides waitFor and texts. Stopping the server inside a test is only safe if Host restarts it for the next test, and I need to confirm that. The sibling tests for the adapter, the update check and the splash screen rely on the same fixture, so the serials and the user data have to stay consistent across them.